The click listeners call Kotlin runtime null checks through one-letter wrappers on the preferences helper class in u1 (a_2.y, a_2.x, a_2.t2, a_2.q0, and others). Reading a listener tells you nothing about what each call does, and a helper meant for preferences and look settings also carries a pile of unrelated stdlib forwarders. The settings listener goes through yet another set of wrappers. I want the listeners to call the runtime checks and the preferences accessor by their real, readable names. The helper class should keep only the preferences and look helpers, and behaviour must not change.

Today each branch of MainActivityClickListener.onClick starts by calling a_2.y(activity, "this$0"). When a lazily assigned field is null, it calls a_2.t2("drawerLayout") or a_2.t2("binding") and then throw null. It checks a getString result with a_2.x, and it reads preferences through a_2.q0. In a_2, each of these forwards in one line to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, or to getPrefs. The wrappers hide nothing and add nothing except unclear names. They also keep a_2 importing Intrinsics, ResultKt, CloseableKt, RangesKt, CollectionsKt, ViewBindings and MaterialColors, none of which relate to its stated job.

I considered giving the wrappers descriptive names instead. That still leaves two layers doing one thing, and the settings listener already goes through a separate AppRuntime set of wrappers for the same checks. Calling kotlin.jvm.internal.Intrinsics directly is the plainest choice, and the Kotlin runtime is already a dependency. For preferences, getPrefs already exists on a_2 with a readable name, so q0 can go and callers use getPrefs. Here I swap every wrapper call for its direct counterpart and import Intrinsics, keeping the u1.a_2 import for getPrefs. In the settings and nav drawer listeners I do the same. The nav drawer listener then no longer needs a_2 at all. The settings listener gains Intrinsics and stops importing support.AppRuntime.

Behaviour must stay identical. The message strings passed to the checks are unchanged ("this$0", "binding", "drawerLayout", "getString(...)"). The explicit throw null after each uninitialized-property call stays, because the compiler cannot see that the call never returns. The ordering comments, such as reset before refresh and the source-then-target-then-world-name checks, are about control flow I leave alone. The "hide_entity_warning" read still uses the same preferences file, because q0 only delegated to getPrefs.

Removing y, x, m, v, t2, s2, C, E, F, a1, c0, i0 and q0 from a_2 means every other caller in the project must move first. I need a project-wide search for each name on a_2 before I delete them. The a_2 class comment should then describe only preferences and look helpers. A test should pin that a listener firing on an activity whose binding is unset still throws UninitializedPropertyAccessException naming "binding". It should also pin that the entity warning decision still reads from the package-named preferences file.